On the SM list screen, handling the follow-up response fires a lead-status change for every follow-up that has a non-empty state. Each of those calls returns its own CHANGE_LEAD_STATUS response and triggers its own navigation, so the user can be navigated several times. Only one status change should happen. Separately, after the discount cap is loaded, the discount UI is not refreshed for the delivery and booking screens. It should be.

Right now the loop over followupModelArrayList calls changeLeadStatus() for every entry whose getState() is non-empty. The "booked", "dpr" and fallback branches all issue the same call. With several such follow-ups, the same request goes out several times, and each response navigates separately. I want a single call, so I'll add a break right after the if/else chain, inside the non-empty-state check. The loop then stops at the first qualifying follow-up. Null entries and entries with an empty state are still skipped as before. I'm keeping the branch structure instead of collapsing it, since the branches may diverge later. I'm also updating the comment so it describes one call, not one per follow-up. A test should feed two or more follow-ups with non-empty states and assert that exactly one change-status request is made and one navigation happens.

In the discount-cap handling, setDiscountCapModel is called, but nothing refreshes the discount display afterward. After that block, I'll call discountShowCheck() when mParam2 matches R.string.delivery or R.string.booking, ignoring case. The check sits outside the inner block, so it probably also runs when the data array is empty and the previous cap stays in place. I still need to confirm that discountShowCheck() copes with a cap that is unset.